The theme's colour palette is currently read through the `PinionColors` holder in every screen. The settings screen, the mission cards and the boolean toggle buttons each do this. I want these components to take their colours through the theme's standard palette accessor, so colour lookups share one consistent entry point. They should keep rendering the same greens, reds, shades and gradients as they do today.

`BooleanButton` reads `PinionColors.buttonGreen` in three places. It is the colour of the 1dp border on both states. It is the fill when `green` is true; otherwise the fill is `MaterialTheme.colors.background`. It is also the text colour on the plain background, while `PinionColors.buttonText` is the text colour on green. The same holder is referenced elsewhere: the logout button, the settings dividers and support buttons, and the mission carousel and chain card, including `getPaletteGradient`.

I'm switching every call site to `pinionColors` and updating the imports to match. I'm not wrapping or aliasing the old name, because a leftover alias would leave two ways to reach the palette. Every read here happens inside a `@Composable` body, including the `borderStroke` local. That probably matters if `pinionColors` resolves through composition; I still need to confirm how it is defined. The member names have to carry over unchanged (`buttonGreen`, `buttonText`, `buttonRed`, `shade`, `getPaletteGradient`), so I'll check that the new accessor exposes all of them.

The button's sizing, corner-rounding logic and content padding are untouched. So is the fallback to `MaterialTheme.colors.background`. Any remaining `PinionColors` references in files I haven't opened yet must move too, or the build will break. A test should render `BooleanButton` in both states and assert the border, fill and text colours against the palette values. A similar check should confirm that chain card gradients still come out for each card colour.